The progress panel can throw an index-out-of-bounds error while a transfer is running. This happens when rows are removed from the source table so that the task's current row index is past the end of the model's vector. The progress updates should skip a row that is no longer there instead of crashing.

The progress handlers in OxpProgress read the current row with m2.vec.get(task.getTableRow()) while the task is not done. In the first handler, that read happens with no guard at all, and the row it fetches is not even used. The second handler guards with m2.vec.size() > 0. That covers an empty model but not one that has shrunk below the task's row index. If a user deletes rows, or the model is otherwise trimmed during a transfer, get() throws.

The fix is to compare the row index directly against m2.vec.size() in both places. This is stricter than a non-empty check and covers the empty case too. The value from getTableRow() is probably never negative, so I am not checking that. I considered removing the unused read in the first handler instead. Guarding it is the smaller change and keeps things as they are otherwise. A test should shrink the model below the task row mid-transfer and assert that no exception is thrown and that setLength is skipped.